The catch blocks in ActivityRecognitionClient name their exceptions with odd, numbered names like e0. LocationClient uses e2 and handler2 in the same way. These names are unclear. We want ordinary, readable names so that the reflective wrapper code is easier to follow and maintain. Behaviour must not change.

ActivityRecognitionClient wraps its reflective calls in try blocks that catch Throwable into a variable named e0. The handlers never use that variable: two are empty, and the third, at the lookup of methods taking GoogleApiClient._GoogleApiClient and PendingIntent, holds only a comment about partially set fields. So the numbered suffix tells a reader nothing. The same habit shows up in LocationClient's equals handling, with e2 and handler2. I will rename the exception variable to plain e in every catch here. There are no other catch variables in scope to clash with, so nothing needs a suffix.

This is a pure rename. The catch types, the empty bodies and the comment about api being set while both methods stay null all stay the same. In LocationClient I will name the cast handler "other", which says what it is compared against, and rename its exception to e as well. No test should see a difference. I only need to confirm the code still compiles and the existing tests still pass.